The shared maps that record which object types are stale for each tree have misleading names such as stepCache, userCache and filterCache. They are not caches of steps, users or filters. Each one should be named after the tree it marks for refresh, so that invalidation code can be read and checked.

After a user group is deleted, this panel marks several types as stale. It puts "*" under keys 9, 25 and 35 in stepCache, under key 10 in AppContext.userCache, and under keys 26 and 28 in filterCache. These are the same keys the group-rename panel marks, minus key 6. The old names hide what the maps are for. The project already treats them as per-tree "changed types" maps: MainFrame's requirement-tree refresh replaces one with a fresh HashMap after each reload. So I rename each map to the tree it serves. stepCache becomes the campaign tree map, userCache the defect tree map, and filterCache the project tree map. I keep every key and value exactly as they are. A comment explaining each old name would leave the confusion at every call site.

The mapping from old name to tree has to be applied the same way in every file that touches these maps, or one tree will silently stop refreshing. This file reaches userCache through AppContext, not AppSettings, so I still need to check that AppContext exposes the renamed defect-tree field. The compiler will catch any missed reference. A test should pin down that deleting a group leaves "*" under 9, 25 and 35 in the campaign map, under 10 in the defect map, and under 26 and 28 in the project map.